The message list keeps every page request attached to its list data forever. Each load-more call registers a new network source with the items, and none is ever released. Old responses can keep feeding the list, and the observers pile up for as long as the screen lives. Each request should stop feeding the list once its response has been handled, or once a newer load supersedes it.

Right now the load method reads `page.getValue() + 1`, sets loading, and calls `items.addSource` with the LiveData returned by `PushMessageApi.fetchMessages`. It never calls `removeSource`. So `items`, a MediatorLiveData, keeps every past fetch LiveData and its observer alive. If one of those sources emits again, its `onChanged` re-runs, and the list handling runs a second time for a stale page. I don't want to rework paging here. The existing comment already notes that two overlapping calls request the same page, and that stays as it is. I only want to bound the source lifetime.

I'll hold the latest source in a field, `currentSource`. Before adding a new one, I remove the previous source if it is non-null, so a superseded request can no longer deliver. Inside the observer I remove the source that fired, capturing it as a final local. I clear the field only if it still points at this same source, so a late callback can't null out a newer request. Removal comes first in `onChanged`, before `setLoading(false)` and result handling. That covers the null-response path too.

A test should check three things. After a response, `items` no longer reacts to further emissions from that source. Starting a second load detaches the first source. A first response arriving after a second load began never clears the second source.